The dispatcher's unfinished-task bookkeeping is a plain HashMap. It is probably read and written from pool threads while other calls iterate over it. That can corrupt the map or throw ConcurrentModificationException. It should behave correctly under concurrent access, the way taskMap already does.

In TransTaskDispatcher, taskMap is a volatile ConcurrentHashMap. Its comment says the reason is that runTask works on pool threads while stop and pending calls iterate it. The same comment says the other three maps, safeBoxTaskMap, unfinishedTaskMap and callbackMap, are plain HashMaps. unfinishedTaskMap is probably touched on the same paths as taskMap, so it needs the same protection. I still need to confirm those access paths. The least invasive fix is to make it a ConcurrentHashMap too. That keeps the declared Map type, so callers don't change. Wrapping every access in synchronized blocks would be more churn and would still leave iteration fragile.

One edge case: ConcurrentHashMap rejects null keys and values. Any put with a null task or id would now throw, so I need to check callers for that. Iteration becomes weakly consistent rather than fail-fast, which is acceptable here. I'll update the comment so it names unfinishedTaskMap as concurrent and says the other two maps stay plain HashMaps. A test should run runTask-style inserts and removals on several threads while another thread iterates unfinishedTaskMap. It should assert that no ConcurrentModificationException is thrown and that the entries are consistent at the end.